The my-shop news adapter no longer builds against the reorganized helper packages. The date formatter and the news view holder now live in different packages. Date formatting is called by a new method name. The adapter also still reads the view type straight off a field of the holder. The adapter needs to compile against the new layout while still showing the header and the news date text and content description as it does today.

Right now `MyShopNewsAdapter` imports `DateFormatter` from `util` and `NewsHolder` from `viewholder`. It formats each issue date with `DateFormatter.format(...)`: once with `format_date` for the visible text and once with `format_date2` for the content description, both from the `yyyyMMddHHmmss` source format. In `onBindViewHolder` it picks the header branch by comparing `holder.viewType` against `HEADER`. These helpers are being moved and renamed across the project. The formatter is moving to `format`, its conversion method becomes `formatDate`, and `NewsHolder` is moving to `holder`. That leaves this adapter with broken imports and calls.

I'll repoint the two imports and swap both `format` calls for `formatDate`, keeping the same arguments. I'll branch on `holder.getItemViewType()` rather than the raw field, which goes through the standard RecyclerView accessor rather than a field on the holder class. I still need to check that `getItemViewType()` returns the same value `viewType` held for the header row, so the header branch keeps firing. `MyShopNewsListAdapter` gets the same treatment, and the like runnable and the card-linking fragment move to the new imports too.

A test should pin down two things. The header row still takes the header branch. A `yyyyMMddHHmmss` issue date still renders with `format_date` in the text and `format_date2` in the content description.